The hand-maintained app component is cluttered with casts that do nothing useful. The scoped providers for the news view model and category navigation are built through raw `Provider` casts, and the activity injectors cast the factory and navigation objects back to their own types before injecting them. This hides the real generic types, probably triggers unchecked or raw-type compiler warnings, and makes the wiring harder to read and review. I want the component to let the compiler check those types directly, with no change to what gets injected or how instances are shared.

Right now the component wraps `NewsViewModel_Factory.create(...)` and `CategoryNavigation_Factory.create(...)` in `DoubleCheck.provider` only after casting each to the raw `Provider`. That raw cast throws away the factory's type parameter, so the result is raw as well. Further down, the news and web activity injectors call `viewModelFactoryProvider.get()` and `categoryNavigationProvider.get()` and cast the results to `ViewModelProvider.Factory` and `CategoryNavigation`. Those downcasts exist only because type information is lost somewhere upstream. The `ViewModelProvider` import is there only to support one of them.

`DoubleCheck.provider` is generic, so passing the typed factories straight in keeps the element type. The provider fields are probably already declared with the matching generic types, in which case the `.get()` casts are redundant, and I drop them along with the now-unused import. I still need to confirm those field declarations, because if any field is raw, removing its cast breaks compilation. I'm leaving the `(Provider) newsViewModelProvider` cast inside the `MapProviderFactory` builder alone. The map's value type is `ViewModel`, and a `Provider<NewsViewModel>` is not a `Provider<ViewModel>` in Java generics, so that cast does real work. Rewriting the map wiring is out of scope.

Behaviour stays the same. `DoubleCheck` still wraps both bindings, so the comment about every factory request returning the same `NewsViewModel` still describes what happens, and each activity still receives the same objects as before. For verification, the component should compile without the raw-type or unchecked warnings at these call sites. An injection test should check that `NewsActivity` gets a non-null factory and `CategoryNavigation`, and that `WebActivity` still gets the factory but no navigation.